When a flow converted with toObservable() is stopped through the subscription manager, listeners receive a spurious error (code 0 with the cancellation message) instead of quietly stopping. Cancelling a subscription should not surface as an observable error, and cancellation should still end the collection normally.

Right now FlowObservable launches a coroutine that collects the flow, forwards each value with next, and calls complete once the flow finishes normally. Everything else goes into a catch-all on Throwable that calls error(ScratchError(0, e.localizedMessage)). When the subscription manager cancels the job, the collect call throws a CancellationException. That catch-all swallows it and reports it as a failure, so cancelling looks like a failed stream. Swallowing it also breaks cooperative cancellation inside the coroutine.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so only real failures reach error. I prefer this over checking the job's isActive inside the generic catch: it is explicit, and it keeps cancellation propagating the way coroutines expect. One subtlety: a flow that throws its own CancellationException will now be treated as cancellation and not as an error. I'll update the KDoc to say so. A test should cancel mid-collection and assert that listeners get neither error nor complete. It should also check that an ordinary exception still produces an error.